The comment list has several fragile spots. Tapping like on a comment whose like count is empty crashes while parsing the count. When a like request fails, the comment still looks liked: the count stays bumped and the locally stored like record remains. When deleting a comment fails, the user gets no feedback at all. When a delete succeeds after the list has changed, the wrong item can be removed. A missing stored article state can also break the follow-up comment-count update. Liking and deleting should behave correctly and predictably in all of these cases.

Today the like click handler calls Integer.parseInt on comment.digg_count directly, so an empty or null count from the server throws a NumberFormatException and the optimistic update dies. I'll treat an empty value as zero using TextUtils.isEmpty, both there and anywhere else I read the count. In postLike, onFailure is empty. The click path has probably already marked the comment liked, raised its count and recorded it in likedDao. A failed request therefore leaves the UI and the local store claiming a like that the server never took.

For rollback I'll make cid final so the subscriber can capture it. In onFailure I delete the CommentLiked row matching that cid through a query-builder delete. Then I walk comments, and for each entry with that cid that is still isLiked, I decrement digg_count, clamped at zero with Math.max, and clear isLiked. Then I call notifyDataSetChanged. I'm matching by cid rather than holding a reference or position from the click, because the list may have been refreshed by the time the request fails. The isLiked guard keeps an already-reverted item from being decremented twice. I still need to confirm that the click path really writes to likedDao before posting, so the delete is undoing something real.

Deletion has the same position problem. onResponse removes comments.get(position) using the position captured when the dialog opened. If items were inserted or removed in the meantime, that position points at a different comment, or past the end of the list. I'll keep the fast path when position is in range and its cid still matches. Otherwise I search by cid, and if nothing matches I skip the removal entirely instead of deleting an unrelated item. VidcastDbUtils.queryArticleState may return null for an article with no stored state. The existing try/catch would swallow the resulting NPE and silently skip the EventBus post, so I'll guard the decrement and save and let the event always fire. onFailure for delete gets a centered toast through ToastUtils so the user knows it didn't work.

Tests should pin down several cases. Liking a comment with an empty digg_count shows 1 without crashing. A failed like restores the original count, never goes below zero, clears isLiked and removes the stored like. A successful delete after the list has shifted removes the item with the matching cid. A delete whose cid is no longer present leaves the list untouched. A null article state still posts the comment-count event.